When a calendar day has several schedules, the day's list does not put an event that runs over several days ahead of a short event on the same day. A three-day festival can come after a two-hour concert that starts the same morning, which makes the list harder to read. The day list should show events that span more days first. Among those, ties should still fall back to start date, start time and category.

The day list under a tapped date is ordered by a chain of comparators. The chain already breaks ties by start date, start time and category, but nothing in it looks at how many days an event covers. So a festival running from the evening of the 24th to the 26th sorts after a concert from 10 to 12 that morning. Putting a check on start time alone first would not help, because the concert starts earlier. The fix is a new first link, kind 13, which compares CalendarEvent.dayCount in descending order and leaves ties to the existing chain. I still need to check that whatever builds the chain places it at the front, and that dayCount counts days touched rather than whole 24-hour spans, since the festival starts in the evening.

For the test, the mock server answers the fans community (1002) with a second schedule, s6. It is the concert's JSON with the id changed to s6, the title to Festival, the start to 24T18 and the end to 26T20. All other communities keep the single s5. In the existing screen test, after clicking 24 and waiting for "Concert", I collect the shown TextViews' texts. The test then asserts that "Festival" appears, and that it comes before "Concert", by checking that the index of "Festival" is at least 0 and below the index of "Concert".